The code that attaches an AgentWeb view to its container passes bare -1 values as the width and height of the layout params. In this fragment a comment is needed to explain them, and the web view activity does the same. The sizing should read as "match parent" on its own, with no behaviour change.

In FindFragment, when the response result is 0, I look up the LinearLayout web_container and hand it to AgentWeb's setAgentWebParent with LinearLayout.LayoutParams(-1, -1). A comment just above explains that -1 for both sizes means MATCH_PARENT, so the web view fills the container. The code only makes sense with that comment. WebViewActivity builds its AgentWeb with the same bare -1, -1 and has no comment at all.

The fix is to use the framework's named constant, LinearLayout.LayoutParams.MATCH_PARENT, for both width and height. Then the comment is no longer needed and I can drop it. MATCH_PARENT is -1, so nothing changes at runtime. I prefer this to keeping the comment, because a comment can drift and the constant says what it means. I'll make the same change in WebViewActivity so the two call sites agree. A test adds little here. At most I'd check that the web container still fills the screen in both places.